The departure confirmation in the loading-departure dialog no longer works against the current backend and no longer compiles against the current HTTP listener base class. The request body still uses the old field names for device ID, photos, tonnage, time, order ID, address and coordinates. The coordinates also look crossed, with latitude sent as longitude. The callbacks here and in sibling dialogs and order-business classes override signatures the listener no longer has. The wanted outcome is a dialog that builds again and sends a departure report the server accepts, with the correct position.

Today the dialog builds a LoadArrivalModel from several values: the device IMEI, the uploaded image URLs, the tonnage typed into etTon, the current time, the order id from driverModel, the resolved address and the location. It serialises the model with JSON.toJSONString and posts it. Because serialisation is by property name, the names in LoadArrivalModel are the wire contract. The backend now expects delivery-style names, so the model is being reshaped and this call site has to follow. Renaming only the constructor arguments here would not work unless the model's properties are renamed too. That needs checking in the model class and in any other place that builds it. In the same spot I notice that lat currently goes into longitude and lng into latitude. With the new names I pair lat with the latitude field and lng with the longitude field. I should still check that lat and lng really hold what their names say.

The second issue is compilation. The base listener now declares onSucceed with a non-null result and onStart/onEnd with a nullable Call. Our overrides do the opposite, so they no longer override anything. I am changing the signatures rather than adding wrappers. The same fix is going into UploadLocationCallback, UnloadingArrivalDialog, UploadReceiptDialog and the order-business classes. The result?.let in the String upload handler becomes a redundant null check but stays harmless. super calls are still passed through unchanged.

A test should post a departure and assert that the JSON body carries the new keys. It should check that the coordinates are not crossed, and that the wait dialog shows on start and is dismissed on end.